HotspotManager builds its snapshot cache with a plain implementation that holds captured snapshot data without reusing storage. This probably causes avoidable allocation and garbage churn in the agent while hotspots are being collected. The manager should use a cache that reuses entries, with no change in behaviour for callers.

In its constructor, HotspotManager stores the interceptor context and config provider, takes the scheduler from AgentConfiguration, and creates snapshotCache as a new SnapshotCacheImpl. After that it calls updateRefreshTask and registers itself with SnapshotManager2 as a config observer. The field is typed as the SnapshotCache interface, so the concrete class is only named at this one spot. My guess is that the per-snapshot allocations of the current implementation are the cost I want gone in a monitoring agent running inside the application's JVM.

Since the rest of the class talks only to the SnapshotCache interface, the smallest change is to construct a pooled implementation here and swap the import. I don't want to change SnapshotCacheImpl itself, because other code may still depend on it, and I haven't checked that yet. The pooled cache has to honour the same contract. Entries handed back to the pool must not still be readable through old references, and I need to check how it behaves under concurrent use from the scheduler thread and the observer callback. Tests should confirm that puts and gets return the same data as before, that entries are reused after release, and that nothing stale leaks across reuse.